The compiled-form composable lambdas in ComposeLambdaSwitch (badge text, product card title, discount price) read the theme's typography through `ZenteviaTheme.typography(composer)`. The theme object no longer offers that call. Typography is now a composable property, plus a separate read for callers that hold the Composer themselves. These callers run outside a normal composable context, so they cannot use the property. They need to reach the same typography tokens so the badge, title and price text keep their current styles and scaled font sizes.

Today every typography read in this file goes through `ZenteviaTheme.typography(composer)`. That covers `badgeStyle` in both badge branches, `titleStyle` for the product card title and `secondaryStyle` for the discounted price, each taken once for the base style and once for the font size passed to `StyleUtils.scaledFontSize`. `ZenteviaTheme` is now an object in the design-system theme package. Its `typography` is a property with a `@Composable @ReadOnlyComposable` getter over `LocalAppTypography.current`, so a method call taking a composer no longer matches anything.

These lambdas hold a `ComposerImpl` directly and do their work inside `composer.Y(...)` branches, so they cannot use the composable getter the way source-level Compose code would. The theme object has a `@JvmStatic getTypography(composer: Composer)` for exactly this kind of caller. It does `composer.consume(LocalAppTypography)`, which reads the same local the property reads. I will switch every typography read here to `getTypography(composer)`. I will not add another overload under the old name, because the object already separates the property from the composer-taking reads by their get-prefixed names.

Style names need checking. `badgeStyle`, `titleStyle` and `secondaryStyle` have to exist on the new `TypographyCommon`. Beyond its 28 base styles, it defines plain `@JvmField` aliases picked by name. I still need to confirm these three are among them and see which base style each maps to, because that decides how the text will look. The `.a.b` access used for the font size stays the same. The consume fails with the typography provider error if nothing provides `LocalAppTypography`. `ProvideThemeContent` now provides it with `appTypography`, so screens under it should resolve.

The `ZenteviaTheme.colors(composer)` call used for the price colour stays as is in this change. It probably needs the same treatment through `getColors(composer)`, so it still needs a look. A test should render a product card with a discount, and a badge, under the provided theme. It should check that the title, price and badge text carry the aliased styles with their scaled sizes. It should also check that reading these styles without the provider fails with the typography provider error.